In the menu list adapters, the recipe-count branch stores the result of `Menus.numeroRecetasEnMenu` in a variable named `numHijos`, the same name the parent-menu branch uses for child-menu counts. This misleads readers. The variable should be named for what it holds, and behaviour must stay exactly the same.

In the editing adapter's view code, entries whose `id_padre` is not -2 get their count from `Menus.numeroRecetasEnMenu`. That count grays `tvNombre` and `tvNumRecetas` when it is below 1, otherwise makes them black, and fills the "(N recetas)" label. The value lives in `numHijos`, and the else branch declares its own `numHijos` for `MenusPadre.numeroMenusEnMenuPadre`. The two are separate block-scoped variables, so nothing is wrong at runtime. The shared name just makes a recipe count look like a count of children. Renaming the recipe one to `numRecetas` fixes that. I leave the parent branch's `numHijos` as it is, because there it really counts child menus.

This is a pure rename inside one block. The condition `< 1`, the colors and the label text all stay the same. `MenusyMenusPadreAdapter` has the identical block and gets the same rename so the two adapters stay in step. Tests should check that menus with zero recipes still render gray with "(0 recetas)".